Fetching the user's info saves a local user record with values in the wrong fields. Registration time, VIP state, follow count and user type end up in the wrong places or are lost. The stored record should match what the server sent, since screens read these values from it.

Right now `firPreprocess` builds a `UserEntity` positionally, in an order that does not follow the user table's columns. It also passes fields the table has no slot for, such as `lastLoginTime`, `level`, `exp` and `gender`. So `registerTime`, `vipLevel`, `followCount` and the rest shift into the wrong columns. The VIP flag comes from `isVip` when it should come from `vipState == 1`, and `userType` itself is never stored. I will reorder the arguments to the column order. Columns the response lacks get 0. Login type, token and login time stay 0, null, null, because `syncUserInfo` probably keeps the stored values there; I still need to confirm that in its body. The trailing flag stays `userType == 2`. Named arguments would prevent this kind of drift, but I first need to check the constructor's parameter names, so for now I will correct the order and rewrite the comment to state it.

A test should map a `UserModel` with a distinct value in every field and check that each one lands in the expected `UserEntity` slot. It should check that `vipState` values other than 1 give false, and that an existing token and login time survive a sync.